The Alerts tab fragment does not build. It extends a base class with an unclear short name and calls members such as `s0()`, `B()`, `e(...)`, `d()`, `b1()`, `k(...)` and `x(...)`. None of these match the standard Fragment, LiveData or RecyclerView APIs. It also calls several of the app's own alert and account collaborators by names they do not have. The fragment should be written against the real framework and project APIs so it compiles and can be read and maintained. Loading, paging, retry, highlight, seen-tracking and share behaviour must stay as it is today.

Today the fragment inflates `R.layout.fragment_alert`, builds the list, and wires pull-to-refresh and a retry button. It observes five view-model streams plus connectivity, and pages when the last visible row comes within `PREFETCH` of the end. The logic is sound, but almost every framework call goes through a name that is unclear. The superclass is `j0_2`. The context comes from `s0()` and the lifecycle owner from `B()`. Observing is `e(...)`, reading a LiveData value is `d()`, adding a scroll listener is `k(...)`, the last visible position is `b1()`, and string lookup is `x(...)`. None of these resolve against AndroidX, so the file cannot compile. The sibling Shoots fragment has the same problem and is being moved to `Fragment`, `registerForActivityResult` and `ViewModelProvider` at the same time, so I keep the two consistent.

The fix is a direct translation, each call to its real equivalent. The base class becomes `Fragment(R.layout.fragment_alert)`. `s0()` becomes `requireContext()`, `B()` becomes `viewLifecycleOwner`, `e` becomes `observe`, `d()` becomes `.value`, `k` becomes `addOnScrollListener`, `b1()` becomes `findLastVisibleItemPosition()`, and `x` becomes `getString`. I considered keeping thin wrappers with the old names. That would only hide the real API and leave the Shoots fragment looking different, so I map straight through.

The app-side calls need the same care, because other files define the real names. `AccountRepository` exposes sign-in state as a property, so `getIsSignedIn()` becomes `isSignedIn`. The adapter listener is `AlertsAdapterListener`. The adapter's methods are `setLoadState`, `setAlerts` and `refreshSocial` rather than `setFooterState`, `submitList` and `highlight`. `ConsumableContent` hands out its payload through `takeContent()`. The new `AlertsViewModel` describes its per-alert event as the id of an alert whose reactions or shares changed, so the card redraws. That fits `refreshSocial` better than a visual highlight. The retry button's generic `ClickListener(this, 1)` becomes a lambda calling `onRetryClicked(this)`, which says what it does. Each of these targets still needs a check against its declaring file, since I am relying on those files having been renamed to match.

One change is not purely a rename. The seen store becomes `AlertsSeenTracker.create(...)`, and it records `getPublishedAtMillis()` of the first alert instead of `getId()`. The tracker probably compares publication times to decide what counts as new. I need to confirm it takes a millisecond timestamp, and that the first list item really is the newest, as the comment assumes. The preference name `"q42tv_alerts_seen"` stays the same. If older builds stored an id under that name, the first comparison after upgrading may misjudge unseen alerts once, and I should check how the tracker handles that.

Edge cases to keep intact: `viewLifecycleOwner` must be used only after the view exists, which holds in `onViewCreated`. `wasLoggedIn` is still recorded before the first `loadAlerts(false)`, so the following `onResume` does not load a second time. Paging is still blocked while `getMoreFailed().value` is `true`. The connectivity observer still reloads only when the status is `ERROR`. The share path still records a share only after `startActivity` succeeds, and falls back to a snackbar on `ActivityNotFoundException`.

A test should cover several things. The fragment should build and inflate, and the first load should happen once. Signing in or out while away should trigger `loadAlerts(true)` on resume. Scrolling near the end should page unless a page has failed. A reconnect should reload only from the error state. A consumed change event should refresh a card exactly once. A delivered list should mark the first alert's publication time as seen.